When a classifier presentation that is partnered with other presentations has to leave the group, nothing in the presentation cleanup helpers ends the partnership cleanly. The partners keep pointing back at it, or the group is left without the presentation the others are gathered on. Callers need a way to fully dissolve one presentation's partnerships on both sides. They also need a way to hand the gathering role to another partner first, so the remaining partners stay together and the model is marked modified.

PresentationCleaner already walks a presentation's getPartner() list, for example when removing hidden dependencies, but it has nothing that detaches a presentation from its partners. Partnership is two-sided: each partner holds the others in its own getPartner() list. So clearing only the leaving presentation's list leaves dangling back-references. I'll add setPartnerNull, which marks the presentation modified and iterates over a snapshot from toArray(). For each partner it marks that partner modified, removes the leaving presentation from the partner's list, and calls setChanged. Then it clears its own list and calls setChanged on itself. Every touched entity goes through EntityStore.markModified so the edit is recorded in the store.

The second need is when the leaving presentation is the one the partners are gathered on. I'll add resetCenterPartner, which returns at once if the list is empty. Otherwise it takes the first partner as the new center and moves each other partner by the vector from its center point to the center's center point, using a new Vec2d import. I chose the first partner because it is the simplest deterministic choice the list order offers. Callers should probably call resetCenterPartner before setPartnerNull, since the former reads the partner list the latter clears; the call sites still need a look. Tests should check that after setPartnerNull no partner still lists the leaving presentation. They should also check that after resetCenterPartner every remaining partner's center point equals the first partner's, and that the empty case leaves everything unchanged.